The shared layout values in the game's global settings have names that say nothing about what they hold. Screen width is called `lastX`, screen height `pageIndex`, font line height `hoverIndex`, and avatar width and height `bestScore` and `winCount`. The call-button strip and card sizes are no better. Anyone reading the drawing code in the game manager, the player, the card table or the renderer misreads these as scores or indices. Every global these files use should carry a name that says what it measures. Nothing should change on screen.

In the game manager, `drawShowCalls` places the row of call images starting at `Globals.boxX`/`Globals.boxY`. It repaints each image over `cellWidth` by `cellHeight` and steps right by `cellWidth + spacing`. The multiplier display anchors text at `Globals.lastX` minus the string width and `Globals.pageIndex` minus font heights. It uses `hoverIndex` as the line height, and the score table does the same for its row step and box height. Read cold, this code looks as if it subtracts text from a "last X" and offsets by a "page index" and a "hover index". In fact those are the screen width, the screen height and the font height. `initGame` in the renderer assigns `hoverIndex` from `font.getHeight()` and `bestScore`/`winCount` from the first avatar image's width and height. That confirms what they really are.

The names are the whole problem. The values and arithmetic are fine, but a name like `bestScore` for an avatar width invites someone to reuse it as a score. The card table layout makes the confusion worse. `(pageIndex - menuIndex)/2 - winCount` is a centred card position minus the avatar height, and nobody would guess that from the text.

I'm renaming the fields in the global settings class by meaning. `lastX` and `pageIndex` become `screenWidth` and `screenHeight`. `hoverIndex` becomes `textHeight`, and `bestScore` and `winCount` become `headWidth` and `headHeight`. `turnCount` and `menuIndex` become `cardWidth` and `cardHeight`. The call-strip group of `boxX`, `boxY`, `cellWidth`, `cellHeight` and `spacing` becomes `callX`, `callY`, `callWidth`, `callHeight` and `callSpacing`. The "call" prefix ties that last group to the show-call images it positions. An alternative would be to add well-named aliases beside the old fields or to comment the old ones. But `textHeight`, `headWidth` and `headHeight` are written at runtime in `initGame`, so aliases would need copying on every assignment and could drift apart. Comments do nothing for the call sites. A straight rename leaves one name per value.

Every expression must stay arithmetically identical, only with new names. That includes the oddities I'm not touching here: the `(2 - 1)` padding in the repaint sizes, the hard-coded `192, 14` width and height in the player's `redrawRegion` calls, and the `+ 2`/`- 3` offsets on the selection rounded rectangle. The player code mixes `callX + (callSpacing + callWidth) * selectedIndex` for the highlight. That has to match the step `drawShowCalls` uses, `callWidth + callSpacing`, or the selector box drifts off the images. Both sides move to the same pair of names.

Beyond the declarations in the globals class, every reader has to move at once. That covers the game manager, the player's discard/selection handling, the card table's three layout methods and the renderer's `redraw`, `initGame`, label drawing and clip reset. There are probably other users in files I still need to look at. Since these are plain static fields, the compiler will flag any reference I miss. Still, I'll search the whole project for each old name, including anything reached by reflection or string, before calling it done. The initialisation order in `initGame` matters too. `textHeight` and the head sizes must still be set before any layout method reads them, and the rename doesn't alter that.

For testing, the meaningful check is that rendering is unchanged. Computed positions should be captured for fixed inputs: card table anchors in each layout mode, call-image x positions for rounds one through four, multiplier text coordinates and score-table heights for three and four rows. They should equal the values produced before the rename. Beyond that, the build succeeding with no old names left is the main guard.